The Doze state stream in DeviceIdleMonitor maps each idle-mode broadcast through a generic CallbackDispatcher keyed by a bare number. It should report the current device-idle state directly and be easy to read, so it no longer depends on that dispatcher.

Right now the observable in DeviceIdleMonitor takes the ACTION_DEVICE_IDLE_MODE_CHANGED broadcast flow and starts it with an empty Intent. It maps each Intent through new CallbackDispatcher(this, 4), then merges with idleModeRelay, applies distinctUntilChanged and shares the result. The index 4 is opaque, so you can't tell what the mapping yields without tracing the dispatcher. The intent is clearly to turn each broadcast into the current idle state, and isDeviceIdle() already does that. A lambda, intent -> isDeviceIdle(), states it directly, and then the app.callbacks.CallbackDispatcher import can go.

The seed Intent still yields an initial value, and the Intent's contents stay ignored as before. Elsewhere, a CallbackDispatcher is now imported from app.dispatch. Other callers of the old class probably need checking too. A test should emit a broadcast and confirm the stream reflects isDeviceIdle() with duplicates suppressed.